The FeedbackApi helpers that return view resource IDs (progress bar, back button, submit button, list view) are named as though they return counts. The names mislead anyone reading the feedback screens. They should be named for what they return, with every caller still working.

Each of getPbCount, getFbBackCount, getFbSubmitCount and getListCount in FeedbackApi does only one thing. It asks ResourceHelper for the id of a named view, such as "data189_pb" or "data189_fb_back", and returns it. Nothing is counted. The detail, list and add feedback activities pass these values straight to findViewById. Anyone reading those calls is left wondering whether a count is being used as a view id. I rename the four methods to getPbId, getFbBackId, getFbSubmitId and getListId. Their bodies and the resource names they look up stay the same.

Because these are public static methods, renaming them breaks every caller. FBDetailActivity, FBListActivity and FBAddActivity all need updating. I should also search the project for any other callers of the old names, since the compiler will flag any I miss. I prefer a plain rename to keeping deprecated aliases. The names are wrong, and keeping the old ones would keep the confusion alive. No behaviour changes, so the main check is that the project builds and each screen still finds its views.